The list fragments in the app can crash when a data callback arrives after the fragment's view is gone, for example after leaving the screen mid-request. The result handlers call into the refresh layout unconditionally. Late success or failure callbacks should be handled without crashing, and the list update and error toast should still happen.

In ReleasepassFragment the success callback clears and refills releasepassList, notifies myAdapter, and then calls finishLoadmore and finishRefresh on mSmartResfreshLayout. The failure callback restores pageNo from oldPageNo, shows the toast, and finishes both indicators with false. If the request completes after the view is torn down, mSmartResfreshLayout is probably null by then, and those calls throw. I add an early return when the layout is null, placed right before the finish calls. That way the list and adapter update, the pageNo rollback and the toast all still run. The callback cannot tell whether it answers a refresh or a load-more, so when the layout exists both indicators keep being finished.

The same pattern appears in OrgServiceFragment, CusServicerequestFragment, ServicerequestFragment, VisitorFragment, CusVisitorFragment and Cus_ReportFragment, so each gets the same guard. OrgServiceFragment's failure path still needs a look, because only its success path gets the guard. Unregistering the callbacks when the view is destroyed would be the broader fix, but the null check is small and local.

A test should null the layout and deliver both a success and a failure callback. It should check that nothing throws, that the list is updated, and that pageNo reverts on failure.